The error paths in the Notificare inbox helpers log caught exceptions through odd Timber calls such as `Timber.Forest.b`, backed by an unclear `timber.log.b` import. Failures in clearing the inbox and marking items read should be logged at error level through Timber's normal public API, the same way as elsewhere in the app.

In `ComposeUiHelpers`, the catch blocks around `NotificareInboxImpl.clear()`, `markAllAsRead()` and `markAsRead(item)` call `Timber.Forest.b(e)`. They rely on a `timber.log.b` import whose meaning is unclear. It is not part of Timber's documented surface, so I can't tell which log level it uses, or whether it will keep resolving. The plain intent is to log the caught exception as an error, and `Timber.e(e)` says exactly that. I'm not reaching for `Timber.Forest.e` or keeping the single-letter import, because the `Timber` facade is the idiomatic entry point.

The same pattern shows up across the codebase: `Timber.Forest.c`, `Timber.a.b`, and `Timber.f` in `NotificareCallback`, which becomes `Timber.i`. I'm normalising those call sites as well and dropping each stray `timber.log.*` import. Behaviour stays the same apart from logging. Exceptions are still swallowed here, and the messages and exception arguments carry over unchanged. A test could plant a Timber tree and check that a throwing inbox call logs at error priority with the exception attached.